Across the listener classes, every @Override annotation carries a trailing comment naming the fully qualified interface the method implements. These comments are noise: the implements clause already says it, and they drift out of date if packages move or interfaces change. The annotations should stand alone so the listeners read cleanly and stay consistent with one another.

In this listener, each overriding method (finished, onFinish, onRefresh, onTimeSet, updated) has an @Override followed by a comment such as "mic.app.gastosdecompras.json.Services.OnFinished" or "androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener". The compiler already checks @Override against the declared interfaces, so the comment adds nothing it enforces. It is only a hand-kept label that can go stale. I strip the comment and keep the bare annotation. I am not replacing it with Javadoc or @see tags, because that would just move the same redundancy somewhere else. The explanatory comment inside onFinish about the reversed mode order is real documentation, so it stays.

The same pattern runs through the other listeners: the click listeners, the OnFinished listeners, the checked and item-click listeners, HomeRefreshListener, AddRecordsPickerListener and UserFinishListener. I clean them all in one pass so the style is uniform. Method signatures and bodies stay as they are, so behaviour is unchanged. A compile of the project is the meaningful check. No new test is needed beyond the existing ones still passing.